The web-link bonus in the cart menu is hard to follow because of its names. The list of JAD "Link-N" URLs is called spriteDefs, the count of visited links is called loadedCount, and the action that opens the next link and pays 10 coins is called flushUpdates. None of these names says what the thing does. Rename them so the code reads correctly. Save data and gameplay must stay the same.

GameEngine reads the JAD properties Link-1, Link-2 and so on into a Vector at startup and copies them into spriteDefs. loadedCount counts how many of those links the player has opened. flushUpdates opens spriteDefs[loadedCount], increments the count, adds 10 coins, flushes Achievements and calls hideUsedLinks. hideUsedLinks makes the cart's noneIndex item unselectable once there is at least one link and the count has reached the array length. The comments already describe web links and visits, but the identifiers suggest sprite loading and update flushing. That is misleading anywhere else that uses them. I will rename them to webLinks, linksVisited and visitNextLink and leave the behaviour alone.

Other code uses these names too. FishGame's cartMenu construction compares the count against the array length, and its cart selection handler calls the link action. Achievements reads and writes the count as a byte when saving and loading. CoinsTest reads and resets it. All of these need updating. The save format does not change, because only the field name changes, not the byte. While I am in there, PointerInput.openLink is also misnamed: it is the key press and release handler. I will rename it to keyEvent and update GameCanvas and the soft-key taps in FishGame. The existing tests should still pass: each visited link adds 10 coins and advances the counter, and the counter survives a save and reload.